The small callback classes behind SoftEtherVpnService implement home-grown interfaces (MonotonicClock, IntLambda and similar) rather than Kotlin's standard function types. Kotlin code that expects a () -> Any or (T) -> Unit cannot take them directly, and the names mislead readers. ServiceFactory should be an ordinary Kotlin zero-argument function, like its sibling callbacks.

ServiceFactory implements MonotonicClock and overrides provide(). It switches on kind. Kind 0 returns service.initialValue. Kind 1 builds a HeldBlock from Companion.heldMarker(service) and a new IntLambda(10). Every other kind falls to the default branch, which requires handlerThread to already be set. MonotonicClock names the shape wrongly, since this class is a lazy factory and not a clock. Callers that take a Kotlin () -> T cannot accept it without an adapter. I'll implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). The body stays the same apart from the kind-1 cleanup action. I'm swapping IntLambda(10) for SoftEtherVpnService.closeTun, because the numbered lambda is opaque and the service should expose that action under a name. I need to make sure closeTun exists and has the type HeldBlock expects.

The same move applies to ControllerAssigner, ResourceTask, TrafficHandler, PlanErrorMapper and MtuRejectHandler. Where they use them, they swap UnitType for kotlin.Unit and ActionMatchers for Intrinsics. Every call site that invokes provide() or handle() has to switch to invoke(). Tests should check that kind 0 returns initialValue and that kind 1 returns a HeldBlock whose cleanup is closeTun.